The parameter of `getResourceUrl` in `MainFrame` is named `string`. That name says nothing about what the caller passes in, and it reads awkwardly when it appears next to the local `String s`. Give the parameter a descriptive name so the resource lookup is easier to follow. Behavior must not change.

`getResourceUrl` first asks `ClassLoader.getSystemResource` for the given name. If that returns null, it builds a path from the code source, rewriting `/Java/Convert` to the product's helpfiles folder. It then makes a `file://` URL by joining that path with the same argument. The argument is a relative resource or file name, such as an icon or help file. Calling it `string` hides that, and it sits beside a local `s` that holds the path. When the two are concatenated, it is hard to tell which one is the folder and which is the file.

I'm renaming the parameter to `fileName` and updating both places it is used: the system-resource lookup and the URL concatenation. This is a rename local to the method, so callers stay the same. Java doesn't bind arguments by parameter name. The method remains `public final` with the same signature type. There's no new behavior to test, and existing callers should resolve icons and help exactly as before.